The player screens can still get load results after they are closed. When an episode or news player activity is destroyed, related-video, detail and local-item loads that are still in flight call back into the dead screen. Also, a deferred stream can start playing more than once. Both should stop.

In EpisodePlayerActivity, nothing ties the presenter's pending loads to the activity's lifetime. The presenters keep only the last subscription in a single field, and some loads are never stored. So a detail or related-videos result can arrive after onDestroy and reach a destroyed activity. Keeping every load in a CompositeSubscription and clearing it in detachView covers all of them, which one overwritten field cannot do. The activity then only has to call headerAdapter.detachView() in onDestroy, after super.onDestroy(). NewsPlayerActivity needs the same onDestroy with presenter.detachView().

Separately, the method that stores streamUrl starts playUrl whenever playWhenReady is true, but it never resets the flag. If another URL arrives later, playback starts again. I clear playWhenReady before calling playUrl. Tests should check that no view callback fires after destroy, and that a second URL delivery does not replay.